On the bill payment screen, the shaking hint on the barcode scan icon keeps going after the user leaves. Its delayed shake callbacks still fire after the screen is paused, which can touch a view that is no longer on screen. The screen should stop all pending and running shake effects when it pauses, as the Mana code screen should too. Separately, the confirm-and-pay action sometimes rejects a well-formed bill. This happens when the bill and payment numbers check out together but the validator's stored bill-id flag says otherwise. Such bills should be accepted.

Each call to `shakeView` makes a fresh `Handler` and chains delayed posts through it to repeat the shake. `onPause` only calls `super.onPause()`, so nothing can ever cancel those posts. The fix is to keep one final `shakeHandler` field and have `shakeView` use it. `onPause` can then call `removeCallbacksAndMessages(null)` on it and `clearAnimation()` on `barcodeScanImage`. I would rather keep a single owned handler than track every `Runnable`. The animation listener probably re-posts work as well, so clearing all messages on the one handler covers every chain. `ManaCodeFragment` has the same pattern and needs the same treatment for `barcodeImage`. If the shake should come back after resume, that depends on who calls `shakeView` again, and I still need to check that.

For the confirm branch, `validator.isBillIdValid()` reflects state the validator holds. It can probably be stale relative to what was just read from the inputs. I'll OR it with `validateBill(billNumber, paymentNumber)`, which checks the current bill and payment numbers together. `isValidBillNumber` stays as the first gate. A test should check two things. First, after `onPause` no further shake callbacks run. Second, a bill accepted by `validateBill` passes even when the stored flag is false.